When someone taps a chat message that carries a received contact, the detail screen shows that contact's name, but the address lines do not belong to it. They come from whatever contact record was last loaded, or they are empty. For example, a friend sends back a contact with a business address in Turin, and that address never appears.

Every address shown on the contact detail screen, whether business, home or other, should be the address of the contact actually displayed. This should hold both for stored contacts and for contacts opened from a received message.

Today the address-building code switches on addrType: 0 is business, 1 is home, 2 is other. Each case pulls street, city, state, country and postal code through database.getValue with keys such as "BusinessAddressStreet". That reads the record the database last fetched, not the contact being shown. For a stored contact this works, because the non-message branch calls database.fetchRecord("contacts", rowId) right before readContact. When messageRowId > 0, though, the screen uses this.contact, which was built from the received message, and nothing fetches a matching record. So the address comes from an unrelated record.

I don't want to add a fetch in the message branch. A received contact probably has no stored row at all, so there is nothing to fetch. The contact object already carries the parsed fields: workStreet, workCity and so on, plus the home and other equivalents. I will read those directly, which gives the same result for stored contacts and the right one for received ones. The comment in the detail-loading path should then stop claiming that getAddress depends on the fetched record. printBanner's getLinks still reads the database record, and I will leave that as it is. The comment in buildShareText also needs updating: it should say getAddress reads the shown contact, which was probably read from that same row. Whether that holds on every path into buildShareText still needs a check. I also need to confirm that the contact fields are empty rather than null when missing, so the address still assembles cleanly.

The test should send a contact with a business address, have the friend reply with its own contact, tap that message, and assert that the friend's name "Ada Byron" is shown. It should then assert that the friend's address "5 Via Roma,Turin" is shown as well.